The share-cart onboarding mapper no longer matches its view state. CartFinishViewState.ShareCartOnboardViewState now names its fields text and buttonText instead of desc and buttonTitle, so the code does not build. Also, code outside the module cannot reach the mapper because it is internal. It needs to compile again and be usable from other modules.

ShareCartOnboardingViewStateMapper is an internal function object that turns CartFinishState into ShareCartOnboardViewState. It copies shareCartOnboardingState.isShow into visible and fills title, description and button label from string resources. The view state's parameters were renamed to text and buttonText, so the named arguments desc and buttonTitle no longer resolve. The fix is to pass the same resource strings under the new names. I am not changing the view state or the mapping logic. The sibling EditingOnboardStateMapper gets the same treatment: its arguments are renamed and its internal modifier is dropped.

I make the mapper public because it probably has to be built or wired from another module, such as DI setup or tests. Widening its visibility is simpler than adding a factory. Every other caller of ShareCartOnboardViewState still needs checking for the old names. A test should confirm that visible follows isShow. It should also confirm that text and buttonText hold lp_cart_share_cart_onboard_desc and lp_cart_finish_title_btn_ok, not swapped.